The shop screen has several small bugs. When the cart count drops back from the large shrunken style, the badge keeps its tiny text. After the cart resets (badge hidden, total back to ¥0), items picked earlier can linger in the order data. When the order is built for the "10000" type, the store id from "storeid" is overwritten by "id", so the wrong store may be sent. And the static instance accessor can still return a destroyed screen. Each of these should behave correctly: readable badge text, an empty cart after reset, the right store id, and no dead instance.

The cart badge, mineMsgNumber, is updated in two places with the same logic. In one branch the code calls setTextSize(6) to shrink the text. In the other branch it only calls setText(sss + ""). Because the text size is never put back, a count that once took the shrunken path stays tiny when it falls back to a normal value. I want the normal branch to restore the size the layout gave the view. To get that size, I read mineMsgNumber.getTextSize() once in the setup code, right after mListsParams is taken, where the views are already bound. I store it in a float field, badgeTextSize. getTextSize returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX when restoring it. The plain setTextSize(float) would treat the value as sp and scale it a second time. I don't hard-code a number, because that would drift from the layout whenever the XML changes.

The reset branch calls getlistbystoreshoppresenter with the "storeid" extra, hides the badge and sets moneyNub to "¥0". It does not empty mfssses, so the screen looks empty while that list probably still holds earlier selections. Those could then flow into whatever reads mfssses next. I clear it in the same place so the visible state and the data agree. I still need to check that nothing reads mfssses between the reset and the new presenter response and expects the old items.

When the merchant bean is built for the order page, the code checks whether the "type" extra equals "10000". If so, it sets the store id from "storeid". The very next statement then sets it from "id" unconditionally, because the if has no braces and no else, so the "10000" branch never takes effect. Making the second call the else branch keeps every other type exactly as it is today and lets type "10000" keep "storeid". I'm not adding braces or restructuring beyond that, to keep the change narrow.

The static plummetshopActivity is published in onCreate but never cleared, so getInstance can return a destroyed activity. Callers may then touch dead views, and the whole activity is kept alive. I override onDestroy and set the field to null only when it still points to this. If a second instance has been created since, the newer instance stays published even though the older one is destroyed later. I update the field's comment to describe the new lifetime. Callers of getInstance probably already handle null, since the field starts out null, but I'll check them.

For tests, I'd pin down four things. The badge should go to the shrunken state and back and return to the layout pixel size, not a scaled one. After the reset path, mfssses should be empty. The merchant bean's store id should equal the "storeid" extra for type "10000" and the "id" extra otherwise, including when "type" is missing. And getInstance should return null once the only instance is destroyed, while still returning the newer instance when an older one is destroyed after it.